Logging across the app goes through two parallel helpers in the utils package, LogUtils2 and LogUtils. MvModelFactory, FilmStickerPresenter, MaterialDownloadManager, the feed and comment HTTP code, and the message adapter all still call LogUtils2. The cost is two names for one job, extra effort for anyone changing logging behaviour, and a risk that new code drifts between the two. Every call site should log through LogUtils alone. The messages, tags and arguments stay the same, and so does the debug-enabled check and the log-path upload in the film sticker screen.

MvModelFactory imports com.velreren.papaqi.utils.LogUtils2 and uses it in three places: verbose traces of screen and video dimensions while scaling the model to full screen, a debug line and error logging in the background runnable that writes the video thumbnail cover, and debug lines with the computed cxp/cyp/cwp values and start time in the subtitle overlay loop. All of these are diagnostic only. None of them feeds back into the model values or the control flow.

Keeping a second helper name means any change to logging has to be reasoned about twice. The plan is to standardise on LogUtils. In this file that means swapping the import and the qualifier at each call, and keeping the method names as they are: verbose, debug, and error with an exception. I could add forwarding methods or an alias class instead, but that would keep the duplicate name alive, and removing that name is the goal. So every call site moves directly.

The other call sites need the same treatment. FilmStickerPresenter uses logDebug, isDebugEnabled and getLogPath. MaterialDownloadManager uses logDebug and log. FeedDetailParser uses log. RequestSender uses error and debug. MessageAdapter uses debug. The rename only compiles if LogUtils offers every one of these with compatible signatures, including the varargs forms used for mixed strings and numbers and the error overload that takes a Throwable. I still need to check that against the class itself. I also need to search the whole project for any remaining LogUtils2 references before deciding what to do with that class. The isDebugEnabled check in FilmStickerPresenter needs extra care. When it returns true, a null film entity is allowed through, so LogUtils must report the same debug state that LogUtils2 did, or that screen will behave differently. The same applies to getLogPath, since its result is passed to PublishApi.uploadLog and should point at the same log file as before.

The move is mechanical, so the main check is that the project compiles. Beyond that, a test should confirm three things: the MvModelFactory scaling still produces the same width and height, a thumbnail write failure in the background runnable is still caught and logged, and isDebugEnabled returns the same value in debug and release builds so the film entity null check keeps its current behaviour.